On the evaluation info screen, any evaluation item past the first group (the "itemAa" entries) fails. Loading a saved evaluation cannot show those scores, and saving cannot write them, because the second group indexes past the end of the suffix array. Both groups should load and save correctly, each item matched to its own field.

The list of items is filled in two halves from the suffix array ss. Indices below ss.length map to "itemA" plus ss[i]. Indices from ss.length upward are meant to map to "itemAa" plus the matching suffix, but they still read ss[i]. Since i is at least ss.length in that branch, the lookup is always out of bounds. That probably throws an ArrayIndexOutOfBoundsException as soon as the loop reaches the second group. The same mistake appears in both load loops and in the save loop that builds obj.

The fix is to offset the index by ss.length in the else branches, so the second group reuses the same suffixes in order. I could add a second suffix array, but that would duplicate ss and risk the two drifting apart, so the offset is better. One edge case: if the list holds more than twice ss.length items, i minus ss.length would still overflow. I need to check how list is sized. A test should load and save a record and confirm that, for example, item index ss.length maps to "itemAa" plus ss[0].